Several spots in the dialog and IM view code pass raw integer literals to Android APIs. Examples are 0 for a touch action, -1 and -2 for layout sizes, 1 and 17 for gravity, 1 and 0 for typeface styles, and 11 with -1 for a RelativeLayout rule. Readers have to look up each number or lean on comments to know what it means, and a mistyped number would go unnoticed. These literals should be replaced with the framework's named constants so the code reads plainly. Visual behaviour and analytics behaviour must stay exactly as they are now.

In the custom content dialog, onTouchEvent compares event.getAction() to 0. A comment beside it already explains that 0 is ACTION_DOWN, and it is the only thing telling a reader what the test means. The builder's addTitle and addMessage create LinearLayout.LayoutParams(-1, -2), set params.gravity to 1, call setGravity(17), and addTitle also calls setTypeface(null, 1). All of these are well-known framework values: MATCH_PARENT, WRAP_CONTENT, CENTER_HORIZONTAL, CENTER and BOLD. The same pattern appears in the chat order activity, with RelativeLayout params of (-2, -2) and a typeface style of 0. It also appears in the simple list dialog, which calls addRule(11, -1) with a comment saying that this means ALIGN_PARENT_RIGHT and TRUE.

The fix is a mechanical swap to MotionEvent.ACTION_DOWN, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_HORIZONTAL and Gravity.CENTER, Typeface.BOLD and Typeface.NORMAL, and RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.TRUE. This requires importing Gravity and Typeface in this file, and Typeface in the activity. Each constant has the same value as the literal it replaces, so behaviour does not change. I could instead use getActionMasked() for the touch check, but that would not change anything here, because ACTION_DOWN never carries a pointer index. Keeping getAction() is the faithful choice. The text colour -12763843 is an ARGB colour, not a framework constant. I am leaving it and the dp values alone, because there is no obvious named equivalent and this pass is only about framework enums.

Edge cases: params.gravity uses layout_gravity semantics, and CENTER_HORIZONTAL is 1, so it maps exactly. setGravity(17) is CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The RelativeLayout rule verb 11 is ALIGN_PARENT_RIGHT, and TRUE is -1. I should check that these are the right classes' constants rather than values that only happen to be numerically equal. The comments that spell out the numbers, such as "Action 0 is ACTION_DOWN" and "rule 11 with -1", become partly redundant. They should probably be trimmed later, but they are harmless for now. Other files probably carry similar literals and still need a look.

Behaviour is identical, so there is little to test. A simple check would build a title and a message through the builder and assert bold style, centred gravity and match-parent width. A second check would confirm that an outside ACTION_DOWN still logs the background-tap analytics event exactly once.